The passenger list menu binding no longer builds against the current data binding library. Its field-change override takes its parameters in the wrong order. It cannot be given its view model by variable id. Its search box text-watcher call matches no existing adapter method. The screen should compile, accept its `viewModel` through the generic variable API, and keep two-way binding of the search text.

Right now `onFieldChange` is declared as (Object, int, int), but the base binding class probably expects (int localFieldId, Object object, int fieldId). So the override does not override, and the class stays abstract. The switch body is fine as it is: it maps slots 0, 1 and 2 to dirty bits 0x1, 0x2 and 0x4, and it ignores any fieldId other than 0. So I only reorder the parameters. The class also lacks `setVariable`. Callers that bind by id, such as adapters or fragments using `BR.viewModel`, cannot set the `PassengersListViewModel`. I add an override that casts and delegates to `setViewModel`, returns true for `BR.viewModel`, and returns false for any other id. The sibling bindings (passenger list, confirm sheet, flight calendar, passenger selector) need the same two fixes, plus switching from field reads to the Kotlin getters.

For the search editor, the three-argument `setTextWatcher` call matches nothing. The adapter method I expect takes before, on and after callbacks plus the inverse listener. I pass typed nulls for the three callbacks, because a bare null would be ambiguous between overloads. The inverse listener `passengerListSearchEditorandroidTextAttrChanged` still goes in last. This stays inside the 0x10 block, so it runs only on invalidateAll. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, that an unknown id returns false, and that typing in the search field updates the view model's search query.